Replaying the current channel in the player quietly adds that channel to the user's favorites, and the controller may not pick up the channel being replayed. A replay should leave favorites alone and make the controller play exactly the channel the player view holds.

Message 12 in PlayerMessageHandler replays the current channel with the loading screen up. It sets up the overlay view, which is the CacheView loading screen, and hands it the channel through bind. It then marks the PlayController for retry and calls controller.currentChannel.addFavorite(video), then applyFlags and release. Calling addFavorite is the bug. It writes to the favorites as a side effect of a replay. It also probably leaves currentChannel's own fields as they were, so the retry could run with stale data. I'll copy the view's channel into currentChannel with copyFrom. I prefer that to assigning the reference, because the controller keeps its own object, and any code holding currentChannel still sees it. For the loading screen I'll pass the channel with setChannel in place of bind.

The null check on getOverlayView stays as it is. I still need to check whether getChannel or currentChannel can be null at this point. A test should send message 12 and check three things: the favorites are unchanged, currentChannel matches the view's channel field for field, and retryPending is set before release.